Across the app, RecyclerView item spacing is set up through a divider builder called by opaque names (c_2, T, R, S, t) that no one can read or check. Every call site should use the library's readable builder API, keeping the same spacing and first/last-line behaviour in each list.

In this fragment the payable list uses a vertical LinearLayoutManager and adds an item decoration built as c_2(requireContext()).T(10f).t(). A comment there claims it adds 10 spacing, but the names say nothing, so the meaning is unclear. The same pattern occurs in many fragments and popups, sometimes with R(true) or S(true) chained in. I am mapping c_2 to XLinearBuilder, T to setSpacing, R to setShowFirstTopLine, S to setShowLastLine and t to build. That mapping is probably right, but I still need to check it against the library before relying on it.

I will update each call site, not add a local wrapper, so that every site calls the library's builder directly. I have to keep the argument order and values exactly, 10f here and 5f or 10F elsewhere. I also still need to check that no file keeps importing c_2. A quick visual check of spacing on one list is the main thing to confirm.